BaseActivity has several names that mislead readers. The field guarding drawer navigation is called doubleBackToExitPressedOnce, although it has nothing to do with back presses or exiting. The share action spells out intent action and extra keys as raw strings. The alarm-cancelling methods collect ids into a list named arrayList. The update check uses a variable named sizeIfVersionList that actually holds the last index. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, since this is a readability cleanup of a class every screen inherits from.

The drawer click handler in BaseActivity uses a boolean field to ignore repeated taps. For positions 0 and 2 it checks the flag and sets it, then starts the target activity. It then posts a Handler runnable that closes the drawers and clears the flag after 1000 ms. The Javadoc above the field already describes it as a guard against repeated drawer taps. The name doubleBackToExitPressedOnce says something else, and anyone reading onBackPressed-style logic elsewhere would be confused by it. I'll rename it to navigationPending. Every read and write of the field has to change with it: the two guarded cases, the runnable in case 1, and the runnable posted earlier around line 275. Leaving one old reference would not compile, so the compiler will catch any I miss.

The share case builds its intent with the string literals for the SEND action and the TEXT and SUBJECT extras. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT are constants with exactly those values. Switching to them changes nothing at runtime and guards against typos. The chooser title and the message text stay untouched.

In checkUpdate, sizeIfVersionList is data.size() - 1, which is an index, not a size. The code compares it with zero to detect an empty list and then uses it in every data.get call. lastIndex describes it accurately. The comparison stays strictly less than zero, so a list with one entry still reads index 0, and an empty list still shows the same toast and returns early. The field assignments and the SharedPrefManager write of Update_URL stay as they are.

The five delete-reminder methods each fill an ArrayList<Object> named arrayList with alarm ids from one or two tables. Each then builds a matching broadcast PendingIntent with FLAG_NO_CREATE for every id, with actions Event, Fatehe, Sadaghe, qurann and the package-name action. Renaming the list to alarmIds makes the intent clear. I'm keeping the element type as Object with the (int) cast, because changing the type is a behaviour-adjacent edit I don't want mixed into a rename. The existing comment about unboxing still applies. The unused listA locals and the oddly named arryLst variables could also go, but I'll leave them to keep this pass narrow.

One small tidy-up in the user header: the guest name goes into a temporary val1 before setText. Inlining the literal is equivalent.

No other file references these private fields or locals, since they are all private or method-scoped, so nothing outside changes. Verification is mostly that it compiles and behaves the same. Tapping the Main or Settings drawer entries twice quickly should still start only one activity within the 1000 ms window. The share chooser should still offer the same text and subject. The update check should still toast when the server returns an empty list and pick the last entry otherwise. Reminder deletion should still cancel alarms for each stored id.